The episode adapter for SingleBlockQuery does not fit the current generated model types. Its local variables for markings, genres and licenseTypes still point at query-scoped types such as SingleBlockQuery.Marking, SingleBlockQuery.Genre and SingleBlockQuery.LicenseType. The shared schema types for markings and license types, and the episode-specific genre type, now live elsewhere. The resume-position adapter is also referenced through an `instance` member. The adapter should parse and write EpisodeData using the same shared marking and license types as the other content adapters, so that the project compiles again and the models stay consistent.

Right now EpisodeAdapter2 declares its read buffers as List<SingleBlockQuery.Marking?>, List<SingleBlockQuery.Genre?> and List<SingleBlockQuery.LicenseType?>. It fills them from MarkingAdapter and, probably, EnumValueFourteenAdapter for license types; both are already imported. The sibling adapters for movies, season episode lists, next-episode results, the extra query and the resume-movie fragment are moving to the schema-level app.graphql.MarkingType and app.graphql.LicenseType. The query-local marking and license types no longer match what those shared adapters produce. Genres in this query now have an episode-specific nested type, SingleBlockQuery.EpisodeGenre, the same way the movie side uses MovieGenre.

The fix is mostly about types. I import app.graphql.LicenseType and app.graphql.MarkingType and retype markings and licenseTypes to use them. I retype genres to SingleBlockQuery.EpisodeGenre. The adapter chains for markings stay the same in both directions: b(a(b(MarkingAdapter))), so the list and each element stay nullable, as the comment says. Another option would be to keep the query-local types and convert between them. But MarkingAdapter already yields the shared type, so adding conversion code here would only hide the mismatch.

PlaybackPositionAdapter is now used directly rather than through `.instance`, in both fromJson and toJson. That only compiles if it is a Kotlin object, which I still need to check. Other files switch licenseTypes to EnumValueFourteenAdapter and swap the features and license adapters in ExtraQuery, so I should make sure the genre and license adapter calls further down in this file match the new types. Some sibling files apply filterNotNull before building their models. Whether the EpisodeData constructor here needs that depends on how its fields are declared, so I still need to look at it.

A test should pin down a round-trip of EpisodeData: a null markings list, a markings list that contains null entries, several licenseTypes, and genres entries. The output JSON should match the input, and the parsed values should be the shared MarkingType and LicenseType values.